In the directory/broadcast screen, the debounced search does not update the reach. At startup and after every filter change that asks for a refetch, the delayed job fetches the ad history a second time. It should instead request the audience reach for the current targeting. The debounce and cancellation must stay as they are, so the reach figure shown follows the latest filters.

Right now init launches fetchAds() untracked and also stores a second delayed launch in searchJob. That second launch waits 350 ms and then calls fetchAds() again. updateFilter does the same when refetch is true: it cancels searchJob and relaunches delay(350) followed by fetchAds(). As a result the debounced path only reloads the history and never asks for the reach of the current targeting. That is the bug. The reach computation is the BroadcastCoroutine with kind 0, which takes the view model and is invoked inside the launched scope. The name and the meaning of the kind number are unclear, so I will say what kind 0 means in the comments.

I keep the debounce structure exactly as it is. I only replace the body after the delay, in both places, so cancellation still collapses several changes within 350 ms into one reach request. The untracked fetchAds() launch in init stays as the history load and is not cancellable. I still need to check that BroadcastCoroutine reads uiState when it runs rather than when it is constructed, so it picks up the latest filter. A test with a test dispatcher should apply two filter changes less than 350 ms apart and check that exactly one reach request goes out. It should also check that refetch=false triggers none and that init makes one history fetch and one reach request.